Once a receipt print fails partway, for example because the port is missing or a write throws, the serial port can stay open. The next receipt, or another program, then cannot open it. The port should be released after every attempt, whether or not it succeeded.

Each of the three print paths opens commPort, writes the receipt, then flushes and closes the writer and outputStream. It closes commPort and nulls it only at the end of the happy path inside the try. Any exception before that line skips the close, because the catch blocks (NoSuchPortException and the others) only show a warning. The port handle is then leaked until the process exits. I could add commPort.close() to every catch, but that repeats the cleanup across many handlers and is easy to miss in one of them. Instead, the closing should happen in a finally after the catches, with the in-try close dropped from all three methods so the port is not closed twice. I'll update the comment so it points there.

The finally has to check commPort for null, because the open can fail before it is ever assigned. It should then close the port and null it. I still need to confirm that each of the three methods has such a finally in place. The same pattern fits the session and stream closes elsewhere. A test should force a write failure, then print again and check that the port opens without an in-use error.